The screen utility class in the library has single-letter names, `o` with methods `a`, `b` and `c`. This makes every call site unreadable: nobody can tell a dp-to-px conversion from a screen-size lookup without opening the class. We want descriptive names so that filter screens, dialogs and adapters read clearly.

The class `o` in zuo.biao.library.util has three static methods. `a(context, dp)` converts dp to pixels using display density with +0.5f rounding. `b` returns the width in pixels from DisplayMetrics, and `c` returns the height. ShopBaseFilterActivity uses `o.a(this, 30.0F)` for the top margin of its filter rows. Other screens use it the same way, and the dialogs call `o.b`/`o.c` to size their windows. The behaviour is fine; the names are the only problem.

I'll rename the class to ScreenUtil and the methods to dip2px, getScreenWidth and getScreenHeight, leaving the bodies unchanged. A deprecated wrapper would keep two names alive, so I won't add one. Every import and call site has to change in the same step, or the build breaks. That includes the adapters and fragments, and probably files I haven't checked yet. Other odd names such as `f` and `h` are out of scope. A test should check that dip2px(30) still equals (int)(30·density+0.5) and that width and height still match DisplayMetrics.